The football/basketball tabs on the championships screen are drawn by their own copy of the tab logic. That copy has already drifted from the live games screen: it skips the null checks and the draw-column handling that the live screen has. The championships tabs should behave exactly like the live screen's tabs, so that any later fix to the tabs applies to both screens. Tapping a tab should still switch the sport and reload that screen.

Right now CampeonatosActivity has a private bindSportTabs. It shows boxSportTabs only when Esporte.opBasqueteAtivo allows it, and forces the sport back to football when basketball is off. It swaps the on/off backgrounds, and each tab sets the sport, redraws and calls load(). It runs once in onCreate and again after data arrives. LiveGamesActivity has nearly the same method, but it also guards tabF and tabB against null and handles txtColEmpate. So the two are already out of step. Apart from those, the only real difference between them is the reload action: load() on one screen and loadMatches(true) on the other. I will turn the live screen's version into a static method that takes the Activity and a Runnable for the reload. The live screen's own bindSportTabs just calls it with loadMatches(true), and CampeonatosActivity passes this::load at both call sites. Then its private copy can go.

The shared method must look up views through the activity it is given. It must also redraw with the same activity and runnable after a tap, so the tab listeners don't capture the live screen. The championships layout probably has no txtColEmpate. The existing null check on colEmp should cover that, but I still need to look at that layout. Tapping the tab that is already active stays a no-op. While I'm here, several tests repeat the same login-and-wait-for-list setup, so I'll move it into one Backend helper. A test should check that switching tabs on the championships screen reloads the list for the new sport, and that the tab box stays hidden when basketball is not enabled.